Several reading and download behaviours are broken. In the new reader, a short drag that springs back can leave the next swipe going the wrong way. Turning back into the previous chapter should land on its last page. A refused doodle upload leaves the loading dialog open with no message. Opening a book in the old reader also launches the new reader, loses the first-read position, never shows the phrase switch, and restores the saved offset in every chapter. Concurrent book downloads miscount chapters, and one missing or empty chapter should leave that book marked for retry.

In the new reader, the touch listener fixes the direction on the first non-zero move of a gesture, but ACTION_DOWN only records startX. A slow, short drag that springs back therefore leaves mDirection set, and the next gesture can be read as the old direction. I will reset mDirection to MOVE_NO_RESULT on ACTION_DOWN. The listener also captures the initWebView parameter, but after changePage the visible view is mCurEpubWebView, so a turn has to scroll that view. When turning back from the first page of a chapter, the previous chapter should open at its last page. With three pages that means a scrollX of 2 * width + 20, matching the +20 that onFling uses.

For the doodle share, the upload callback only handles success. When the backend refuses, nothing dismisses the loading view. An else branch will call dismissLoadingView and show "上传图片失败".

The old BookBrowserActivity.open and openByBookId both start NewBookBrowserActivity first, with empty callbacks, and then carry on. One tap opens two activities. I will drop those calls and the import, rather than route between the two readers. Restoring position in the old reader applies the saved offset whenever a BookInfo exists, so a chapter opened from the catalogue jumps to another chapter's page. It should apply only when bi.getLastPos() == curHtmlPage - 1. The phrase switch gets a click listener when the word result matches the phrase, but it is never made VISIBLE, so I will set that in the matching branch.

In BookDownloadDataMan, downloadCount is a single field shared by every cacheAllBook call. Overlapping downloads therefore corrupt each other's counts, so each call needs its own counter. If the book request returns no data, the book should be set not downloaded, with a toast. A chapter response without data must not throw. When a BookInfo is written for a downloaded book, it currently starts fresh and discards the reading position. I will copy lastPos, offset and page from BookDataMan's getlocalBookInfo. The existing test then waits on getlocalBookInfo for the stored position, since that is the source the position is read from. It is probably the accessor that does not depend on the book being present, but I need to check that.

The edge cases come from the counter. A chapter the server does not know, a chapter with empty content, and a chapter the server fails on must each keep their book "need downloaded", while their other chapters still get cached. A book the server does not know must also stay pending. A book whose chapters all succeed must finish, and it must keep the offset of 320 that was marked before the download.

For the tests, I am factoring turn into a drag(x, x2, ms) helper that idles the main looper for a second, so that smooth scrolls settle. Then I need tests for the following. A spring-back drag followed by a back swipe on page one gives "已经是第一页". A forward turn after that reaches "2/2页", and a back turn across chapters gives "3/3页" at 2 * width + 20. A refused upload leaves the latest dialog not showing, with the toast. openByBookId starts exactly one BookBrowserActivity, and the first read keeps the book. showTranslate makes the phrase switch visible and gives "look up". Chapter Two opened from the catalogue starts at scrollX 0. Finally, there is the mixed download scenario described above.